Text labels rendered into page bitmaps come out misplaced. Glyphs with descenders, such as g, p and y, get clipped or pushed into the padding, and the stroke outline doesn't always line up with the fill. A label whose texture style file is missing or can't be decoded crashes rendering instead of just drawing without the texture. Scaling an image can also end up recycling the bitmap that is still in use. Labels should sit fully inside their measured bounds, and these cases should not break page rendering.

Right now the label's fill text is drawn with its baseline at the bounds height, and the stroke pass is drawn at the stroke rect's height. getTextBounds returns a rect measured relative to the baseline: top is negative (the ascent) and bottom is positive (the descent). Putting the baseline at height() pushes the whole glyph run down by the descent. So the tallest glyph doesn't reach y=0 and descenders hang below the bitmap. The stroke rect is probably measured with a different paint width, so it ends up at its own slightly different offset. The fix is to use -top as the baseline for both passes. Then the highest ink touches 0 and the lowest descender lands exactly at the bounds height. I'll also update the comment to say this.

BitmapFactory.decodeFile returns null when the style file is missing or unreadable. Passing that into a BitmapShader would break, so I only set the shader when decoding succeeds. In that case the paint keeps whatever it already had, and the color branch doesn't run. That fallback is acceptable for now.

Bitmap.createBitmap with a matrix can hand back the source bitmap itself when no real transformation is needed. Calling recycle on newSrc would then kill the bitmap we go on to use. I'll recycle only when the result is a different object.

For tests: draw a label containing descenders and check that there are no transparent rows at the top and that the bottom ink row equals the bounds height. Point the style at a nonexistent file and confirm rendering completes. Scale with factors of 1 and confirm the bitmap afterwards is not recycled.